The settings helper no longer compiles against the reworked shared utilities and networking layer. Its check for showing the list by default still reaches the device-support singleton the old way. It needs to work with the current API so the project builds again, without changing behaviour.

SettingsHelper.isListDefaultShown gets the device-support singleton through DeviceSupport.instance() to ask whether the screen is small. It returns true when that holds or when Build.VERSION.SDK_INT is below 14. Elsewhere, callers already use DeviceSupport.getInstance(), for example AppIntents when it runs its tracking and market-launch tasks. So the old accessor name is probably gone, and this call site is just out of step. I point it at getInstance() and leave the boolean logic exactly as it is: small screen OR API below 14.

As part of the same sweep, other classes are moving from the project's own Priority and callback types to Volley's Request.Priority and Response listeners. So I add the com.android.volley.Request.Priority import here as well. Nothing in this method uses it, and an unused import does no harm to the build. A check that the whole project compiles is the main test. A small test could also pin that the method still returns true on a small screen and false on a large screen with API 14 or higher.